The crop dialog in the photo editor breaks in two situations. If the app is killed in the background and restored while the crop dialog is open, the dialog comes back without its photo or its result listener, so it shows nothing useful and cropping from it fails. If the dialog is closed while a crop is still running, the finishing work runs against a dialog that is gone, and the editor can stay blocked to touch. The restored dialog should close cleanly, cropping should keep working afterwards, and closing mid-crop should leave the editor usable.

Today CropDialogFragment keeps the bitmap and cropListener only in plain fields that newInstance fills. It calls setRetainInstance(true), which covers rotation but not process death. When the system recreates the fragment from saved state, both fields are null. onViewCreated still passes the null bitmap to the CropImageView. The crop task's onPostExecute calls cropListener.onPhotoCropped with no null check, as its own comment admits. The crop also blocks touches on the activity window while it runs, probably through showLoading. If the dialog is dismissed before the task finishes, onPostExecute still runs. It then works on a fragment that is no longer added, and nothing is sure to lift the block.

I could push the bitmap into arguments or saved state. But a full-size bitmap in a Bundle risks going over the transaction size limit, so I won't. A restored dialog has nothing worth showing, so in onViewCreated I'll dismiss it when bitmap is null and return before touching the views. For the listener, I'll override onAttach and take the context as the OnCropPhoto when it is one. The host is probably the editor activity, so I need to check that it implements OnCropPhoto. After a restore, the next crop the user opens then reports back to the live activity and not to a stale reference.

For the touch block, onDestroy will clear FLAG_NOT_TOUCHABLE on the activity window, and onPostExecute will return early when !isAdded(). That way a late result never reaches showLoading or the listener after teardown. With retained instances, onDestroy runs only on real removal, while the activity is still attached, so getActivity() should be non-null there. FilterDialogFragment has the same pattern, so it gets the same guard and cleanup. A test should save the editor's state with the crop dialog open and restore it. It should then check that the dialog is dismissed and that a fresh crop still delivers its result to the editor.